Parts of the player code name the shared controller base class and its nested VideoFormat type one way, and other parts name them another way. The VLC video layout view still uses the old name in its aspect-ratio helpers and in its layout override. It should follow the same naming as the controller, the cast player and the base player view, so the player module agrees on one name and builds cleanly. Layout and scaling behaviour must not change.

The VLC layout view extends BasePlayer and overrides calculateLayout. Its two private helpers, applyAspectRatio and applyDefaultAspectRatio, take a BasePlayerController.VideoFormat and read width, height and scale from it. The override lets the base layout apply once libVLC has reported a non-zero size and the activity is not in picture-in-picture. Otherwise it fills the parent and scales the video itself. None of that logic is wrong. The problem is the type name. BasePlayer already refers to PlaybackController, and the project is settling on PlaybackController with VideoFormat nested inside it. The cast player, ConfigConsumer and the VLC playback controller are moving to that name as well.

So in this file I only swap the import and the three parameter types to PlaybackController.VideoFormat. I am not adding an alias or a bridging subclass. Two names for one class is the confusion I want gone, and because the override signature has to match the parent's, a half-renamed file would not compile. I leave the method bodies alone, so the fit/letterbox maths and the exact 1.0 scale check behave as before.

Related renames come along in other files: ServiceHandler becomes ServiceDispatcher, the app's play-command observable is now reached through getChannelHolder, and BasePlayer's computeLayout now takes VideoFormat instead of LayoutSize. I still need to check that calculateLayout here really overrides a method in BasePlayer that uses the new type, and that no other file imports BasePlayerController. Beyond a successful build, a test should confirm that aspect scaling matches for a known case, such as fit versus letterbox on a 640x480 video.